Every job test that uses a local server relay copies the same steps. It saves `elsalor.server`, points it at the relay, and restores it afterwards. The copies have already drifted: one test restores a fixed fallback instead of clearing the property. The relay should point the app at itself and restore the property on its own.

Right now each test class, such as ChatThreadMessagesJobTest, AddressBookEntriesJobTest, ChatMediaUploadJobTest and SessionRestoreJobTest, does three things. It reads the old `elsalor.server` into `original`, sets the property to `relay.url` in its init block, and in its @After method calls `relay.stop()` and then puts the old value back. SessionRestoreJobTest differs: it writes a hardcoded local address when there was no old value, so the property can leak into later tests. I want ServerRelay to own this. It keeps `original` in a field and sets the property once its server has started. Its `stop()` stops the server and then clears or restores the property. Once nothing else needs `url`, I drop it.

Order matters here. `upstream = testServer` has to be read before the property is overwritten, so it stays a field declared before the init block, and the property is set in an init block after the server starts. Each test's @After still calls `stop()`, and any other users of ServerRelay probably need a look. A test should check that `elsalor.server` is back to its earlier value, or unset, after `stop()`.